The gas card detail screen's presenter contract is hard to follow. Its methods are named like event callbacks (a count loaded, a count changed), but they actually fetch a card's balance and a page of its recharge records. The failure callback on the view is likewise named as though it reports a count. Rename these so each name says what it does, and keep the behaviour exactly as it is.

Right now the detail activity calls `onCountLoaded(id)` to fetch the balance through `logisticsService.getGasCardBalance`. It calls `onCountChanged(id, count)` to fetch a page of recharge records, and that `count` is really the page number. It passes 1 on the first load and on refresh, and `currentPage + 1` when loading more. When the request returns an unsuccessful response or throws, the presenter calls `view4.onRechargeCount(count)`, and the activity uses it to stop the spinner on page 1 or hand other pages to the adapter. The only documentation on the interface describes the parameter order. None of these names says what the method does.

I'll rename the methods to `getGasCardBalance`, `getRechargeRecord(gasCardId, page)` and `onRechargesLoadFailed(page)`, and give the interface a doc comment about loading the balance and records. This also means updating the activity's call sites, its override, and the `GasCardRechargeView` declaration. The interface name `IdCountView` could be renamed too, but I'll leave it alone for now so the change stays small. The use-record presenter has the same problem with `onLevelChanged`, so I'll rename that alongside, and its other implementers and callers will need a look. The request bodies, the hand-rolled subscription that passes the timestamp through, and the page-1 handling all stay the same. A test should check that page numbers still reach `ReqGasCardRecord` and both view callbacks unchanged, and that a failure on page 1 still ends the refresh.